Two problems in the dialer show list. First, when a user likes or unlikes a locally stored show, only the persisted local list changes, and the in-memory cached copy keeps the old like state and count. Second, when the server also returns a show that exists locally, it appears twice in the merged list. The list should show consistent like state and count, and each show only once.

In the like-toggle path, the code finds the matching bean in localIndexData, flips its islike flag, adjusts the count by one, and writes the list back to MMKV under CACHE_DIALER_LOCAL_LIST. The bean held in cacheMap under that id is left alone, so whatever reads from cacheMap keeps the stale state. I'll look up cacheMap by the same id after the toggle. If the entry is there, I copy the new islike value and count onto it. I copy the final values rather than toggling again, so the two can't drift apart even if they held different counts before. The null check covers ids that are in the local list but not in the cache.

In the merge path, local items are put in front of the server's show list with no de-duplication. Before that insert, I'll walk the server list backwards and remove any entry whose id is a key in cacheMap. Going backwards keeps the indices valid while removing. This relies on cacheMap probably holding the same ids as localShowBeanList, which I should confirm. A test should check two things: an id present on both sides appears once, in the local position, and toggling a like updates both the cached bean and the persisted bean.